Fragments across the app observe one-shot ViewModel events against the fragment's own lifecycle, not its view's. When a fragment's view is torn down and recreated, for example on back navigation, observers stay registered and duplicate ones pile up. Callbacks can also run against a destroyed view. Events should be observed only while the view exists, and each event should be handled once per view.

In the search fragment, all six event streams are registered with observeEvent(this) inside the view-setup code. The comment there says that code runs on every view creation, which is also why viewModel.search() reloads results. The fragment instance outlives its view. So when the user returns to the fragment, a new set of observers is added while the old set is still active under the fragment's lifecycle. Each LiveData can then hold two observers for the same fragment, and the old observers can keep calling into a view that no longer exists. The fix is to pass viewLifecycleOwner, which removes the observers when the view is destroyed.

I considered moving the observers into onCreate and keeping `this` as the owner. But some callbacks touch the view, such as showNoMatchesStatus, so tying them to the view lifecycle is the consistent choice. The same switch applies to the dashboard, DNAR, flagging, MFA, biomarker, profile, Google Fit and other fragments. In the ones that call from inside an apply block, the explicit this@Fragment qualifier goes away. Any remaining observeEvent(this) calls made in view setup still need a check. A test should recreate the fragment's view, emit one event and assert that it is handled exactly once.